The analytics tracker adapter no longer matches the event model and the ad-ID provider it depends on. It still builds events with the old argument names and calls an outdated provider accessor, so it fails to compile. It needs to line up again so events reach the ETS tracker.

Right now EtsAnalyticsTracker builds an EtsEvent in two places with named arguments data, timeMillis and isImmediately. Its init calls AdIdProvider.getEasyAppId().easyAppId. The rest of the pipeline reads the event as params, timestamp and isImmediate. The mapper, for example, uses event.params, event.timestamp and event.isImmediate, and the registrar checks event.isImmediate. So the old names here no longer resolve. For the events, I only need to rename the named arguments in both track calls. The values stay the same: data, event.timestamp and info.isImmediate. The tracker construction should go through AdIdProvider.getInstance().easyAppId, which is probably the provider's singleton accessor. Whether anything else still calls getEasyAppId needs a look.

Named arguments make the renames easy to check, so I keep them. That avoids depending on the positional order, which the queue test uses as name, params, timestamp, immediate. A test should show that an event tracked with isImmediate true still arrives flagged as immediate, and that its timestamp and params pass through unchanged.